Across the lambda classes, null checks and unit returns go through the short opaque helpers f3.i_2.e and S2.l_2.a, and equality goes through f3.i_2.a. Readers cannot tell what these calls mean without looking them up. The lambdas should instead use the standard Kotlin runtime names directly, so the intent is clear at each call site. Behaviour must stay exactly the same.

In SemanticsLambda, branch 0 checks the receiver with f3.i_2.e(semantics, "$this$semantics") and then writes the label, the value 4 and the enabled flag. Both branches return S2.l_2.a. The branch taken when mode is not 0 runs the stored callback only when enabled is true. From how they are used, f3.i_2.e is probably the non-null parameter check, S2.l_2.a the Unit singleton and f3.i_2.a an equality helper. I still need to confirm each of these before relying on them. I plan to use Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and to import kotlin.jvm.internal.Intrinsics. I won't add local wrappers, because the point is to show the real names at each call site.

The same substitution has to go into the sibling lambdas: FocusTracker, FocusChangeHandler, GuideRowsContent, ChannelKeyAction, SeasonListContent, ItemsRowLambda, GraphicsLayerAlphaLambda, KeyHandler and SeasonHeaderItems, the last of which also needs Intrinsics.areEqual. Each parameter-name string stays exactly as it is, because the message it produces on null depends on it. A test should confirm that branch 0 still throws on a null receiver, that both branches return the same Unit instance, and that the callback fires only when enabled is true.